The time-slot presenter for scheduled calls no longer matches the project's shared networking and date utilities. It still parses slot strings and sends the time-slot request through older entry points that the rest of the code is moving away from. It should use the current request-queueing and date-parsing calls. Tests should also be able to read and set the presenter's selected slot, context and view, which are private today.

`TimeSlotsPresenter` does two things with shared helpers. `showProgress` turns the slot at `selectedIndex` into a date with `DateUtils2.getDateTime` and passes it to `view.showCallInfo` when the view is enabled. The time-slot fetch builds a GET on `menus/{menuId}/time_slots` with a `lang` query parameter and hands it to `apiManager.apiRunner.execute`. Other callers, such as the chat creation handler and the company loader, are switching to `apiManager.apiRunner.enqueue` with `endpointUrl`. So I am moving this call to `enqueue` as well, and switching date parsing to `DateUtils2.parse`. The request itself stays the same: endpoint, path, method, params and `AvailableTimesCallback`.

The existing comment sets the edge cases I must keep. An out-of-range `selectedIndex` still throws, and a null `timeSlots` still passes null into the parser. I still need to check that `parse` accepts null and returns what `getDateTime` did, because `showCallInfo` receives that value. Because `selectedIndex`, `context` and `view` are private, tests cannot set up a slot selection or check the view directly. I am making them `internal` and leaving the other constructor dependencies private. A test should cover three things. The date of the selected slot reaches `showCallInfo` only when `view.isEnabled()` is true. A null slot array still produces a null date. The fetch is queued through `enqueue` with the expected `menuId` and `lang`.